When the cached router list in RouterModel can't be read, getRouterList returns null. Callers like getOsiRouters and getRouter then loop over it and throw a NullPointerException. A failed read should instead act like having no routers, with no crash.

Right now getRouterList starts result as null and only replaces it when routerList.get() succeeds. So if the cached read throws, the method returns null, and the javadoc says so. Both getOsiRouters and getRouter iterate routers.length with no null check, so a read error turns into a NullPointerException. The comments in both methods admit this. I could add null checks in each caller. But other code may call getRouterList too, which I still need to look at. Fixing the source is simpler. If result starts as an empty sRouter array, every caller gets something it can iterate.

After that, getOsiRouters builds an empty result on a read failure. getRouter falls through and returns null, the same answer as "no match". The javadoc and those comments need updating to match. A test should make routerList.get() throw. Then it should check that getRouterList returns a zero-length array, getOsiRouters returns an empty array, and getRouter returns null, all without throwing.